Throughout the app and its tests, `findViewById` results are cast explicitly to `ListView`, `TextView`, `AdView` or `Button`, even though the lookup already returns the needed type. These casts are noise that the IDE flags as redundant. Clean them up everywhere without changing behaviour.

Every view lookup in the activities, fragment, adapters and Robolectric test code casts its result, for example `(ListView) juz.findViewById(R.id.list2)` in the test and its `surahList` helper. The generic `findViewById` in newer SDKs infers the target type from the assignment or return type, so these casts are probably redundant and only clutter the code. I drop each one and let the declared variable type, such as `ListView list` or the helper's `ListView` return type, drive the inference.

Where a result is only used to call a `View` method, as with `BtnNext` and `BtnPrev` calling `setOnClickListener`, no target type is needed at all. Removing those casts leaves `android.widget.Button` unused, so that import has to go. The inline `(TextView)` casts that feed `setText` have no assignment target to infer from, so I leave them in place. Behaviour should not change, so the existing tests on list count and row text should pass untouched.